The loan details analytics event fires again every time the loan detail info table recomposes, so one viewing of a loan can log many duplicate events and inflate analytics. The event should be logged once per loan shown, not on each recomposition.

Right now LoanDetailInfoTable calls eventManager.logLoanDetails with loan.loanId and the description, falling back to empty, directly in the composable body after the link-styled text. Composable bodies rerun whenever state they read changes, so the log call is a side effect tied to recomposition rather than to the screen being shown. Any state change or parent recomposition produces a duplicate event.

I want to move the call into a LaunchedEffect keyed on loan.loanId. It then runs when the composable first enters composition and again only when the loan id changes, which is what "once per loan shown" means. I'm keying on the id, not the whole loan object, so that edits to other fields like the description don't re-log. The trade-off is that the logged description is whatever it was when the effect started. DisposableEffect or SideEffect don't fit here, since SideEffect runs after every successful recomposition. A test should check that forcing recompositions with the same loan logs exactly once, and that switching to a different loanId logs again.